In the forum picker list, tapping "关注" or "已关注" and then scrolling before the network call returns can change the follow button of a different forum. Because rows are recycled, the callback restyles whatever forum now sits in that row, so an unrelated forum shows the wrong follow state until it is rebound. The fix should make a late follow or unfollow result update only the button of the forum that was tapped, while still updating that forum's data, the toast and the change event.

The bind code sets `followTv`'s background, text colour and label from `entity.me.isFollowed`, then attaches a click listener. That listener calls `viewModel.follow` or `viewModel.unfollow`. In the success lambda it flips `entity.me.isFollowed`, restyles `binding.followTv`, shows a toast, and posts `EBForumFollowChange`. The lambda captures `binding`, which belongs to a recycled view holder. If the user scrolls while the request is in flight, the holder may be rebound to another forum, and the callback then paints the old forum's state onto the new forum's button.

I want to record on the view which forum it currently shows, and only touch the view when that still matches. At bind time I put `entity.id` on `followTv` with `setTag(R.id.followTv, ...)`. The view's own id works as the tag key, so no new resource is needed. In both callbacks I compare the tag with `entity.id` before changing the background, colour and text. The model update, the toasts and the event posting stay outside that check: the entity object is still correct to mutate, and other screens should still hear about the change. I could cancel the request on rebind or look up the holder's adapter position, but both mean more plumbing than a tag check.

Edge case: if the same forum scrolls away and comes back before the callback, the tag matches again, so the button is updated correctly. A test should follow a forum, rebind the holder to another entity before the callback runs, and assert that the other forum's button is unchanged. The original entity's `isFollowed` should still flip.